In the forgot-password flow, refreshing the picture captcha in the dialog shows a new image, but confirming still sends the capUuid of the first image. The code a user types for the refreshed picture is therefore checked against the wrong captcha. Confirming should send the capUuid of the image currently shown.

Right now ForgotPasswordPresenter opens PicSMSCodeDialog with the first getKaptCha response. onChangeImg fetches a new captcha and calls changeImgBg, but it keeps nothing else from the new response. The confirm callback reads result.getData().getCapUuid(), so getCode always gets the original uuid as txTicket. The comment in onChangeImg even states this. I'll keep the current uuid in a one-element array that the anonymous listener can capture and write to. I set it from the refreshed response only inside the same non-null, non-empty capCode check that swaps the image, so the uuid and the picture stay in step. A failed refresh leaves both unchanged. I also update the comment.

The test in ForgotPasswordJobTest should click the captcha image, wait until the drawable changes, then type server.lastCaptcha() and expect "发送成功". That proves the uuid of the refreshed image is the one that gets sent.